The post detail screen has several rough edges. Tapping comment, follow, unfollow or reward before the post has loaded can crash. Comment taps skip the login and circle-membership checks. A URL that appears twice in a post is only linked at its first spot. Uploaded comment images can reach the server with a mangled address. After a comment or forward succeeds, the old text and image preview stay in the dialog. Any request error blanks the whole page. The screen also keeps reacting to bus events after it closes. Please fix these.

I start with the lifecycle problem. `receiveBus()` subscribes to `DynamicEvent` on the bus and throws away the subscription. The lambda checks whether `context` is empty, but nothing ever stops the subscription, so a destroyed activity stays registered. I'll keep the returned `Disposable` in a field and dispose it in an `onDestroy` override before calling `super.onDestroy()`. That is the simplest fix and needs no change to the bus itself.

Several handlers read `dynamicResult` on the assumption that the detail request has already returned. `focus`, `cancelFocus` and the reward click all do this, and a quick tap on a slow network hits null. Each of them gets an early return when `dynamicResult` is null. On reward I put that check after the login check, so a logged-out user still gets the login prompt. The comment entry `llComment1` currently opens `showCommentDialog()` with no checks at all. I'll make it match the other actions: it needs a loaded result, a logged-in user, and `checkCircleNormalPermission` with the business circle's VIP, black-list, verification and work flags. I'm assuming `getBusinessCircle()` is non-null whenever the result is. That still needs a look.

The URL spans are placed with `content.indexOf(group)`, which always finds the first occurrence. A repeated URL therefore stacks its spans on the first copy and leaves the later copies plain. The matcher already knows where each match is, so `m.start()` and `m.end()` are the right bounds. A test should use a text with the same URL twice and check that there are two spans at different offsets.

The image upload path serialises the result with a default `Gson` and then strips every backslash. The comment there talks about "\/", but the real damage comes from Gson's HTML escaping: it writes characters like `=`, `&`, `<` and `'` as `\u003d` and similar. Removing the backslash leaves "u003d" in place of `=`, which breaks query strings in image URLs. Stripping backslashes also corrupts any escaped quote or literal backslash. I'll build the Gson with `disableHtmlEscaping()` and stop post-processing the string, and I'll fix the comment to match. The regression test is an image result whose URL contains `=` and `&`, checking that the JSON sent keeps them verbatim.

Next is leftover dialog state. When a forward with a comment succeeds (tag -6), the dialog text is only cleared while it is showing, and `imgPath` and the `llPhoto` preview survive into the next comment. Whenever the dialog exists, I'll reset `imgPath` and hide `llPhoto`, and keep the text reset inside the `isShowing` check. When a plain comment succeeds, the dialog is dismissed and `imgPath` and `content` are reset, but `edtChat` and `llPhoto` are not. I'll clear those there too.

Last is the error handler. It always swaps in a "出错了" `StateView`, so a failed follow or comment wipes a page that has already rendered. I'll show the full-page error only when `msgArticle && msgComment` is false. I believe those flags mean the detail and the comment list have both loaded, but I should confirm how they are set. The failure toast still fires in every case. A test should check that an error after both loads leaves the content visible and still shows the toast.